Clicking outside the QuickTools bar, on an empty spot, crashes the click handler instead of being handled. Menu matching by title depends on string identity rather than the title text. The "QuickTools bar opened." message can appear even when the bar was not opened. These should all behave correctly.

In onInventoryClick the menu is recognised by comparing e.getInventory().getTitle() with inv.getTitle() using ==. That compares references, so it only works when both happen to be the same String object. I'll switch it to equals so any inventory with the same title text matches, which is what the comment says is intended. The next line calls e.getCurrentItem().getType() with no check. A click outside the window, at slot -999, or on an empty slot probably has no current item, so this throws. I'll treat a missing item as Material.AIR rather than returning early, so the rest of the handler still runs and decides what to do with a non-tool click. In the command path, the "bar opened" message is sent after the block that fills the inventory closes, so it goes out whatever that block decided. I'll move it inside the block.

The closing test should now use one opped player who opens the bar and clicks -999. It should expect "bar closed." followed by the player's inventory view, which pins down both the null-item case and the title match.